The per-character tier counters on Role have misleading names. The one called hpTier adds 200 to base damage and goes up when a damage-boost item (drug type 5) is used. The one called baseHpTier adds 1000 to HP per level and goes up with drug type 6. Anyone reading the stat formulas, the save code or the tests assumes the opposite of what happens. I want names that say what each counter does. Gameplay numbers must not change, and existing save files must still load with the same values.

In Role, computeBaseStats and levelUp work out each of the four role types' numbers from a handful of byte counters. The field named hpTier shows up only in the baseDamage terms, as hpTier * 200. The field named baseHpTier shows up only in the baseHp and maxHp terms, as baseHpTier * 1000. mpTier and moveTier already match their use. In the menu, drug type 5 shows "攻击力提升200" and bumps hpTier, and drug type 6 bumps baseHpTier. So the code behaves correctly. The cost is only in reading it, and it is easy to misread: a future edit that "fixes" an HP formula by reaching for hpTier would quietly break damage.

The fix is a rename. The damage counter becomes damageTier. The HP counter takes the freed-up name hpTier, which now means what it says. I considered keeping the names and adding comments, but the stat formulas, the save code, the menu and two tests all touch these fields, and a comment in Role would not travel to those places. Reusing hpTier for the other counter is the one risky part. Any leftover use of the old hpTier I miss would still compile and would now point at the HP counter. So I need to check every reference in the project, not just rely on compile errors from the vanished baseHpTier.

Inside Role, every damage term in both methods and all four role branches switches to damageTier. Every HP term switches to hpTier. No constant or formula changes. I also move the damageTier declaration ahead of hpTier so the field order matches the order they are stored in.

The save format is the edge case that matters most. GameState writes a byte array of equipment ids followed by the damage counter, the HP counter, rank, mpTier, moveTier and partyLock, and reads them back in the same order. If I only swapped names, the positions would stay as they are. So I update the writer to put damageTier then hpTier, and the reader to assign damageTier from the first of those bytes and hpTier from the second. The bytes on disk keep their meaning and older saves load unchanged. Reordering the stored bytes to follow the new names would break every existing save, so I avoid that.

Callers need the same treatment. In MenuScreen the type 5 branch should increment damageTier and fix its comment, which also says hpTier. The type 6 branch should increment hpTier. SystemMenuTest builds a stat dump string. It should print damageTier then hpTier, which keeps the expected text identical. Its setup that gives role 0 a damage boost should set damageTier instead of hpTier. In RoleTest, boostsRaiseDamageHpAndMp sets both counters to 1 along with mpTier, so only the names change there.

For tests, the existing expectations are the real check, because the values must not move. The leader's minDamage of 327 in RoleTest and the SystemMenuTest dump should pass untouched. A round-trip through save and load with different values in the two counters would pin down that they don't get swapped. A test that raises damageTier alone and checks that maxHp stays the same, and the reverse, would catch any reference I mix up during the rename.